The columnar chart in ColumnarView2 can crash or misbehave when its pre-draw callback fires after the bar view is no longer attached to a window, for example after the screen closes or the list changes. The callback should do nothing in that case, and there should be no leftover listener.

Both bar-building paths in ColumnarView2 register an OnPreDrawListener. Inside onPreDraw they first remove the listener from v2's ViewTreeObserver. Then they read v2's measured size and set a new height on it. If v2 has already been detached by the time the callback runs, its getWindowToken() is null. The height work then runs against a view with no window. v2's observer may also not be the one the listener was registered on, probably linearLayout's, so the listener can stay attached and keep firing.

I plan to add a guard right after the existing removal: if v2.getWindowToken() == null, also remove the listener from linearLayout's observer and return true. Returning true lets the current draw pass go ahead unchanged. Removing from both observers is harmless when one of them is already clean. The same guard goes into both onPreDraw blocks so the two paths behave the same. A test should detach the layout before the first draw and check that no height is applied and the listener does not run again.